The network DI code refers to its dependencies through opaque names such as n.a.a, p.p0.a and p.p0.a.a_2, with interceptor.b_3 standing for the log level. Nobody can tell what they are. The providers should be written against the real provider interface and the real OkHttp logging interceptor API, so the wiring is readable and maintainable.

LoggingInterceptorProvider implements n.a.a. Its get() null-checks the module, constructs p.p0.a with (null, 1), and assigns p.p0.a.a_2.BODY to the field b_3. It then returns that new instance. Judging from how the component and OkHttpClientProvider use these, n.a.a is probably javax.inject.Provider and p.p0.a is HttpLoggingInterceptor. So I'll implement Provider and build the interceptor with the no-arg HttpLoggingInterceptor constructor, which probably matches the (null, 1) call with its default logger. I'll set the level through level(HttpLoggingInterceptor.Level.BODY) rather than writing a field directly. I keep the behaviour the same: a null module throws NullPointerException before anything is built, and every call returns a fresh BODY-level interceptor.

The same renaming has to happen everywhere these types meet. That covers AppComponent's provider fields and DoubleCheck wrapping, OkHttpClientProvider's constructor parameter, and the subcomponent factory providers. Otherwise the Provider<HttpLoggingInterceptor> types won't line up. A test should check that get() returns a distinct interceptor whose level is BODY on each call, and that a null module throws NullPointerException.